Two entries from an M server name/value list that happen to share key and value currently count as equal, so list lookups and removals can hit the wrong item. Each entry should be its own distinct object, and callers should ask for its value explicitly when displaying it.

Today Entry implements Map.Entry with value-based equals and hashCode over key and value, and toString returns String.valueOf(value). Lists built from the server's name/value data can hold repeated rows, so indexOf, contains or remove pick whichever equal entry comes first rather than the one the caller holds. Making that equality field-aware would not help, because the fields are the same. So I drop equals, hashCode and toString, and entries fall back to Object identity. This does leave the Map.Entry equality contract behind, which I accept for this class. I also trim the class comment so it no longer promises that a list shows an entry as its value.

Callers need a look. Anything that puts Entry in a HashSet or HashMap, or compares a freshly built Entry against list contents, now gets identity semantics. Any list model or renderer that shows entries through toString probably has to call getValue instead. Tests should check that two entries with equal key and value are not equal, that removing one removes exactly that instance, and that setValue still returns the old value.